The news and information list fragment no longer builds against the rest of the project. The pull-to-refresh library has moved to its newer package, and the shared base fragment, API client, request helper and HTTP callback now use different names than this fragment calls. The fragment must compile against those current pieces and behave exactly as it does today. A failed or null first load must be retried on the next resume. A transport error and a server-side failure must each still close both the refresh and the load-more indicators. Item taps must still open the tapped article.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The home page fragment imports them, and the new list activities import RefreshLayout and OnRefreshLoadMoreListener, from com.scwang.smart.refresh.layout, which suggests the refresh library is being upgraded across the app. The fragment also calls getEmptyDataView(), isFirstLoadData() and setFirstLoadData(false) on BaseFragment. It obtains its service through ApiClient.getInstance() and sends the request with RequestHelper.execute. In the HttpCallback it overrides onFailure(Throwable) for transport errors and onError(NewsAndInformationBean) for a failed server result.

The other call sites point at the current shapes. They use ApiClient.getApiService(), RequestHelper.request, Kotlin property access such as emptyDataView and isFirstLoadData = false, onError(Throwable) for thrown errors, and onFailure(bean) for server failures. The fragment has to follow the same conventions. Keeping the old names would mean restoring the old entry points in the shared classes just for this one screen. Since the other screens already use the current shapes, I would rather align this fragment with them.

The callback is the subtle part. The two hook names trade meaning, so a plain rename would be wrong. What matters is which body goes with which signature. The Throwable handler keeps its super call and finishes both refresh and load-more with false. It must become onError(throwable) and call super.onError. The bean handler becomes onFailure(result), keeps its body, and gains no super call. If I swapped only the names and left the parameter types alone, the overrides would not compile. Worse, if the bodies ended up under the wrong hooks, the super call would land in the wrong place. I also need to check that HttpCallback's defaults for these two hooks, such as showing a toast, fit that choice.

The isFirstLoadData handling has to survive unchanged. The flag is cleared only after a non-null result, so onResume still retries when a load fails or returns null. Writing isFirstLoadData = false as a property assignment should reach the same backing state that the old setter did. That only holds if BaseFragment's property is really the one lazy loading reads, which I should confirm. The refresh-before-load-more ordering in onSuccess stays as it is, including the case where both flags are set and isLoadingMore stays set.

Other code has to change alongside this. The layout XML probably references the SmartRefreshLayout class by its fully qualified name, and that name must move to the new package too, or inflation will fail at runtime even though the Kotlin compiles. Any header or footer classes configured for this screen, possibly globally in the Application, need the same check. In the v2 library, RefreshLayout's listener methods take a non-null RefreshLayout. So I need to check that this fragment's onRefresh and onLoadMore signatures match what the new OnRefreshLoadMoreListener declares.

A test should pin down behaviour, not names. A null success followed by resuming again must trigger another request with the same page. A thrown error must finish both refresh and load-more as unsuccessful and dismiss the loading dialog. A server failure must do the same. A refresh that succeeds must clear the first-load flag so that a later resume does not refetch. Tapping an item must open the detail for the item at that position in the adapter's own list.